The devices card row no longer compiles because `ListImageCircleItem`'s parameter names have changed. The row should pass the same painter, prescription name, description and schedule text under the new names. The list of a patient's prescribed devices must build and render as it did before.

`DevicesCardItemContent` builds each row with `ListImageCircleItem`, using the named arguments `painter`, `title`, `description` and `scheduleText`. The composable now takes `img`, `parameter`, `subtitle` and `schedule` instead, so these named arguments no longer resolve. Several other call sites in the project are being moved to renamed parameters in the same sweep, for example `isVisible` on `updateDialogVisibility` and `onError` on the retry helpers. The values stay the same. The name still comes from `MeasurementsHelper.getNameFromCode` with the prescription type, prescription name and device code. The description comes from `viewModel.getDescription`. The schedule comes from `getScheduleTextFormatForType`. All three are still recomputed on each recomposition.

I am keeping named arguments rather than switching to positional ones, so a future reordering of parameters can't silently swap title and subtitle. Any other callers of `ListImageCircleItem` probably need the same rename and still need a look. A UI test should check that each row shows the resolved name, description and schedule in their intended slots.